In the delegate proposal listing, the block that restricts jdhdbt01-only users to their own delegations builds a condition named `cand`. It sits right beside the main query condition `cnd`, and the two names are easy to confuse. A misreading could apply a filter to the wrong query. The name should make its purpose obvious, with no change in behaviour.

Right now, when the user lacks every management role but has jdhdbt01, the method builds a second Cnd called `cand`. It filters Sys_user_role by the current user's id and two fixed role ids. It then queries the role rows, maps them to their dbtid values, and appends "db.dbtid in" those ids to the outer `cnd`. Apart from the clash of `cand` with `cnd`, the logic is correct. A typo in either name would still compile and would silently put the user/role filter on the proposal query, or the reverse. I'm renaming `cand` to `roleCnd` because it only exists for the role lookup.

I'm not extracting a helper or changing the query. This is a pure rename inside the if block, with all four uses updated together. The same cleanup of a confusing local name is being done in the analysis controller. No test needs to change. A check that a jdhdbt01-only user still sees only their delegations' proposals would confirm behaviour is unchanged. The case where the user has no matching role rows, giving an empty dbtids list, behaves the same as before.